In OfferWebUtils, the two 8-byte arrays passed to the Crypto constructor are named as if they were cipher keys. The actual key is the string argument, and these arrays act as initialization vectors. The misleading names make the setup easy to misread and misuse. Rename them so they describe their real role.

The static initializer fills two 8-byte arrays, requestCipherKey and responseCipherKey, with zeros. It then builds requestCipher and responseCipher from the same "<offer-cipher-key>" string, one of those arrays, and Base64.NO_PADDING. The string is what the Crypto constructor takes as its key. The byte array in second position is probably an IV, though I'll confirm that against Crypto's parameter. Calling these arrays "Key" suggests they are secret material, which sends anyone reading fetchAction or changing the cipher setup down the wrong path.

A pure rename to requestCipherIv and responseCipherIv fixes this without touching behavior. The zero-fill loop, the constructor arguments and the flags all stay the same. Both fields are private static, so nothing outside this class should reference them, and a search of the project should confirm that before I rename. No new test is needed beyond checking that requests and responses still encrypt and decrypt exactly as before.